From the lead details screen, checking the WhatsApp communication window for one phone only works if the caller is already inside a flow collector. Callers want to get a ready-made flow for a single phone that they can collect, receiving either the window or the error that stopped the check, without rewriting the check logic.

The check is currently a suspend extension on FlowCollector<Resource<CommunicationWindowResponseModel, Exception>>. It takes the phone and the LeadDetailsCRMActivity and emits its result into whatever collector it runs on. The emission logic is fine. The problem is that the activity has no direct way to get a Flow from it. I'll leave that emitter untouched and wrap it in a cold flow builder inside a plain function that takes the phone and the activity. On top of that I'll add a thin extension on LeadDetailsCRMActivity that passes `this` in. Duplicating the body would risk the two paths drifting apart.

The activity extension reuses the name checkCommunicationStatusFlow. Inside the flow block, the two-argument call with the FlowCollector receiver should resolve to the existing emitter, not back to the one-argument activity extension. Still, I want to confirm that nothing recurses. Because the flow is cold, each collection re-runs the check, so collectors need to know that. A test should collect the flow and confirm it produces the same Resources the emitter already emits, for both a window result and an Exception result.